When a click URL on the redirect screen lands on a store link, the store should open with exactly that link, referrer included. Today the opened store URL is only guaranteed to start with the details part, so attribution carried in the referrer can be lost.

The redirect screen keeps ordinary web pages in its WebView and hands a market link to the store, then finishes. The current test in ScreensTest only checks that the opened URL starts with "market://details?id=com.example.game". That leaves room for the screen to rebuild or extend the store URL. The likely cause is that the redirect screen, or the store-opening helper it calls, probably rebuilds the link from the package id or adds its own parameters. Either way, a referrer such as "cid%3Darrow7" would not reach the store untouched. I want the intercepted store URL passed on as it came, still encoded, rather than re-derived from its parts.

The test should pin this down exactly. It feeds shouldOverrideUrlLoading a market link that carries a referrer, then uses assertEquals on the full string from marketUrl. It still checks that the call returns true and that the screen finishes. The earlier checks stay as they are: the "/next" page returns false and does not finish the screen. Other callers that build store URLs from a package id still need a look, to confirm they do not depend on the rewriting.